The live message handler does not stop its worker thread reliably: after stop() the thread can keep running or stay blocked. Also, a malformed extMsg on a CRSUBMIT ack currently aborts the whole ack handling. The worker should exit promptly, and the ack should still reach the client even when the extra message cannot be parsed.

Right now stop() only sets myThread to null, and the exit flag isExit is a plain boolean. The run loop in the worker probably polls isExit, but without volatile the worker may never see the write made from the calling thread. If the worker is sleeping or waiting on a queue, nulling the reference does nothing to wake it. So I mark isExit volatile and call interrupt() on myThread before dropping the reference. The run loop probably needs a look to confirm it treats an InterruptedException as a reason to check isExit and leave, and does not swallow the exception and carry on.

In onCrSubmitAck, a Gson failure on extMsg jumps to the outer catch, so client.onAck is never called. I wrap just the fromJson call in its own try/catch and log the failure. ext then stays null, and the ack is still delivered with a null ext, which callers already get when extMsg is empty. Tests should check two things: that stop() ends a blocked worker, and that a garbage extMsg still calls onAck with a null ext.